The child-content recomposer calls into helpers under unreadable names: a changed-flags mapper in u1db8.u113e and a state-content composable in u1b26.u161c. Nobody can tell what this restart path does without opening those objects. It should call descriptively named, findable helpers so the recompose logic reads plainly, with unchanged behavior.

Today ChildContentRecomposer.invoke ORs 1 into the stored changed bits and passes that through u1db8.u113e.క. It reads shape and clipToShape off itself, then restarts the content through u1b26.u161c.ㆭ with state, enabled, shape, clipToShape, color, contentModifier, the composer and the mapped flags. Nothing is broken. The problem is that the names say nothing. The content object is being moved to app.compose as ContentPieces, with ㆭ becoming StateContent, and the flag mapper is being named ComposeNodeOps.updateChangedFlags.

So I'll import app.compose.ComposeNodeOps and app.compose.ContentPieces and swap both calls. Argument order and the order of "or 1" against the mapping both stay exactly as they are. The mapper runs on changed or 1 here, not the mapped value ORed with 1 as in some lambda invokers. I still need to check where ComposeNodeOps actually lives, because BoxedContent imports it from runtime.ComposeNodeOps. A test should confirm that a restart still calls StateContent with the same arguments and the same mapped flags.